The school initialization form screen no longer builds. It calls the loading-dialog helper, the response handler, the SchoolCategory model and the RegistrationOptions helper by method names those classes do not offer. It also uses a few single-letter calls on the TypeToken and the support action bar whose meaning is unclear. Other screens in the app are being aligned to the same helper APIs. This screen needs the same treatment so the project compiles. The form must still load categories and managements by state, fill its spinners, set up its toolbar, and save the chosen category id.

This activity fetches school categories and managements for a state and shows a loading dialog while each request runs. On success it checks the response and fills spinners. For categories it maps each category's name to its SchoolCategory object, and the mapped category later supplies the id on save and the lowest and highest class bounds. The code calls LoadingDialogHelper.showLoading and hideLoading, ResponseHandler.isValidResponse, SchoolCategory.getName, getId, getLowestClass and getHighestClass, and several RegistrationOptions methods for school types, class ranges, all classes and establishment years. None of these match what those classes now expose, so the file fails to compile.

The fix is a straight rename to the APIs the rest of the app is moving to. EditSchoolActivity, PreviewActivity and MasterSchoolListActivity are all moving to the same names. LoadingDialogHelper gets show(message, activity) and dismiss(). ResponseHandler gets handleResponse(response, activity), and handleException stays as it is. I keep every call site where it is, including the dismiss in each onError, in both catch blocks, and at the end of populateCategories and populateManagements. That way the dialog still closes on every path it closes on today. I do not restructure the callbacks or add a shared helper, because the goal is only to compile against the current APIs without changing the flow.

Two spots use names whose meaning is unclear. The Gson type is built with TypeToken's b(), and setupToolbar calls b(true), a(true) and a(String) on the support action bar. Gson's public accessor is getType(), and the action bar calls that fit are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I switch to those readable public methods, which matches how the toolbar is set up elsewhere.

On the model side, SchoolCategory now offers getCategoryName, getCategoryId, getLowClass and getHighClass. The categoryMap key and the categoryNames entries switch to getCategoryName, and the save listener reads getCategoryId. The class-spinner logic still tests that both bounds are non-empty before calling Integer.parseInt. A non-numeric bound would still throw, exactly as before, so I leave that edge case alone. For RegistrationOptions, the class range comes from getRange and the establishment years from getYears. School types come from getGenderList and getGenderMap, probably because the school-type choices are gender-based. The fallback class list comes from getMonths. That name does not obviously describe a class list, so I still need to check what it returns before trusting it.

Other things need a look too. I should confirm that RegistrationOptions really exposes getGenderList, getGenderMap, getRange, getMonths and getYears with the return types these assignments expect. I should also confirm that the management branch of populateManagements needs no model renames of its own. Any other screen still calling the old helper names will break the same way, so a project-wide search is worth doing.

A test should pin down a few behaviours. A valid category response should fill the spinner with category names, and selecting one should store the matching category id on save. A category with both class bounds set should produce the matching range, and one with an empty bound should fall back to the full list. Finally, the loading dialog should be dismissed after a success, an onError, and a JSON exception.